The fill-ware screen no longer builds against the shared helpers. Its calls to the activity registry, the user preferences store and the request/callback base classes use member names that those helpers no longer provide, and sibling screens such as the delivery-plan, permission-manager and parameter-template activities have the same problem. The screen should compile again and behave as it did before. It must register and unregister itself with the registry, send its two requests with a loading indicator, and on codes -6 to -4 still clear the stored user data and send the user to login with jump_key "token_error".

Right now FillWare2Activity adds itself to ActivityRegistry in onCreate and removes itself in onDestroy by calling add and remove. Both requests, GetVirtualProductRequest in onExtraInit and SaveCallMarginRequest in submitFillWare, take a value from UserPrefs.getAccessToken, turn on the indicator with setShowProgress, and override onFailure on ResponseCallback. The failure handling is identical in both places. Codes -6 to -4 show "用户身份异常，请重新登录", call UserPrefs.clearUserInfo, and start LoginActivity with jump_key "token_error". Codes -1 and 1 are only logged, and every other code is shown to the user. The behaviour is fine. The names are what break the build.

The shared helpers are now addressed by a different vocabulary. The registry uses addActivity and removeActivity. The request's loading flag is setShowLoading. The callback's failure hook is onError. Clearing preferences is clearUserData. The identifier comes from getPersonalId, and the other screens move from getUserId to that same getter. The approach is to rename every call site to match. I am not adding compatibility aliases on the helpers. Aliases would leave two names for the same operation, and the overrides are the risky part. A stale onFailure that still compiled would quietly never run, and failures would lose their handling.

The getter needs care. The local variable is still called accessToken, but it will hold the result of getPersonalId, and that value is passed as the first argument of both requests. I still need to check that getPersonalId returns what GetVirtualProductRequest and SaveCallMarginRequest expect in that slot. The other screens will also feed getPersonalId into their request constructors, which suggests this is the intended value, but I should confirm it rather than assume. Both overrides must keep calling super.onError first so the base handling still runs. The registry pairing matters too. If only one of addActivity or removeActivity were renamed, the screen would either never register or would stay in the registry after it is destroyed. Both must change together.

The same renames are needed in every other screen that uses these helpers. NewDeliveryPlanActivity also needs WorkCloud.getContext in place of getAppContext, and its check for whether a request was dispatched now reads getTag. It also replaces the unclear serializer type `e` and its method `a` with Gson and toJson. PermissionManagerActivity and ParamTemplateActivity have the same onError and clearUserData renames. The remaining screens that are changing still need a look for any leftover onFailure overrides or old UserPrefs calls.

A test should pin down the failure branches through onError. For codes -6, -5 and -4, the user data is cleared and LoginActivity starts with jump_key "token_error". For -1 and 1, there is no toast and no navigation. Any other code shows the server message. It should also check that the activity is in the registry after onCreate and gone after onDestroy, and that both requests go out with the loading flag set and the personal id as their first argument.